The toolbar view carries leftover noise that makes it harder to read and maintain. The view lookups in its setup method each carry an explicit cast that the framework no longer needs. The search text watcher's callbacks use meaningless parameter names like `i`, `i1`, `i2`. The focus handler posts a lambda that only forwards to a method on the same object. I want this class tidied to match the cleanup happening across the other screens, with no change in behaviour, so the toolbar reads clearly and the IDE stops flagging redundant casts.

Right now `initViews` inflates the toolbar layout and assigns every field through `findViewById` with an explicit cast: `(FrameLayout)`, `(ViewGroup)`, `(TextView)`, `(ImageButton)`, `(ProgressBar)`, `(EditText)`. The generic `findViewById` infers the return type from the field it is assigned to, so those casts add nothing. I can drop them all. The field declarations already carry the types, so the inferred type is the same as the old casts. A layout id that points to the wrong widget type would still fail at runtime with a class cast, just as it does today. The dialog fragments get the same cast removal, so the style stays consistent across the codebase.

In the search `TextWatcher`, the `beforeTextChanged` and `onTextChanged` parameters are named `charSequence, i, i1, i2`. I'll rename them to the framework's meanings. For `beforeTextChanged` that is `text, start, count, after`. For `onTextChanged` it is `text, start, before, count`. The two orders differ, and I must not copy one signature onto the other. `onTextChanged` reads the query from `searchEditText.getText()` rather than from its parameters, so renaming them cannot change behaviour. `beforeTextChanged` stays empty.

`onSearchFocusChanged` posts `() -> AppToolbar.this.showSoftKeyboard()`. Inside a lambda, `this` already refers to the toolbar, so `this::showSoftKeyboard` is equivalent. The posting, which defers the keyboard request until focus has settled, stays exactly as it is.

This is pure refactoring, so no new test is needed. The existing toolbar behaviour should still hold: the keyboard appears when the search field takes focus, and typing reports the current query to `queryListener`. A build that compiles cleanly, plus a quick check that the toolbar inflates without a class cast error, covers the risk.